The network calls in the assessment screen pick their background and UI threads through two schedulers, `m41.b()` and `i01.a()`, whose names say nothing. Anyone reading the request chains for deleting an assessment, loading the paged assessment list or loading departments cannot tell which thread does what. The same is true on other screens. The calls should say plainly that work runs on the I/O pool and results come back on the Android main thread. Behaviour should not change.

In AssessmentActivity, three request chains use the same pattern. These are deleteAssessment, the paged getAssessmentList$default call and loadDepartments. Each calls `.d(m41.b())` to subscribe and `.b(i01.a())` to observe before `.a(...)` attaches an `f01` observer. From how they are used, `m41.b()` is probably the I/O scheduler and `i01.a()` the main-thread scheduler. TeacherRepository already uses `subscribeOn` and `observeOn` with `IoScheduler.io()` and `MainScheduler.mainThread()`. That points to the same roles, but it is still a second inconsistent set of names. I will switch to the standard RxJava entry points, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, everywhere, the repository included. I am not adding a local helper, because that would be one more name to learn.

This only works if those calls return the exact scheduler types that `.d` and `.b` accept. That compatibility still needs checking at build time. I am leaving the short method names `d`, `b` and `a` and the observer classes alone, so this stays a scheduler-only change. The `m41` and `i01` imports are dropped here because nothing else in the file uses them. The same swap has to go through GrowUpFragment, HomeFragment, NoticeActivity, PkWebFormActivity, the duty-week fragments and the other call sites. No threading should change. A test should confirm that subscription happens off the main thread and that observer callbacks, including error handling, arrive on the main looper.